When a page in the fund information web view shows a JavaScript alert and the user dismisses the dialog with the back button or by tapping outside it, the alert never resolves. The page can then stall. Dismissing the dialog this way should end the alert cleanly so the page keeps working.

In FundInformationFragment, the WebChromeClient overrides onJsAlert to show an AlertDialog titled "温馨提示" containing the page's message. Its only button, "确定", calls result.confirm(). This resolves the JsResult only when the user taps that button. If the dialog is cancelled (back key, or an outside touch if the dialog allows it), nothing ever calls confirm or cancel on the JsResult. The WebView then stays blocked waiting on the alert, and later alerts or script on the page probably stop responding.

I'll attach an OnCancelListener to the builder that calls result.cancel(), so every way the dialog can close settles the JsResult. The other option is setCancelable(false), which would force the button press. But that takes the back key away from the user, and handling cancel keeps normal dialog behaviour. A test should cancel the dialog and check that the JsResult is cancelled and that the page can raise another alert.